The dialog helper class in the util package is named DialogUtils, which breaks from the naming the team wants for this helper. It should be called DialogUtil everywhere, so that every screen (live watch, clubs, mall, wallet, courses, rank) refers to one consistent name and the project still builds.

In LiveWatchController, the pay dialog comes from DialogUtils.showLivePayDialog(activity, isLive, titleText, priceText, payType == 1). The returned dialog is kept in the dialog field, and a click listener is attached to its ok_view. Many other classes import the same helper for showWaitDialog and showWaitDialogWithMessage, among them ClubProjectActivity, PraiseCallback, GoodsDetailPage, AddBankCardActivity and the course activities. The rename is purely a name change. Method names, arguments and return values stay the same, so only the import and the class qualifier change at each call site. The dismiss-then-recreate logic around the dialog is left alone.

I am doing a full rename rather than keeping DialogUtils as a deprecated alias. An alias would leave two names for one helper, and the point is to settle on a single name. The catch is that every reference has to move at once. That includes files beyond the ones I'm focused on, and probably any reflective or string references, which I still need to search for. The test is simply a clean compile with no remaining DialogUtils references, plus a quick check that the live pay dialog and the wait dialogs still show.